Response callbacks check for a non-empty response body through a helper, a.a.a.a.x.b, whose name says nothing about what it does. Readers have to look it up. The callbacks should use a recognisable, well-documented string utility so the check reads plainly, and they should behave the same.

In DepositCheckCallback.onSuccess the loading dialog is dismissed first. Then the body is parsed only when obj is non-null and a.a.a.a.x.b(obj.toString()) is true. What b does is unclear from its name alone. In every callback it guards JSON parsing of the response string, so I read it as "is not empty". StringUtils.isNotEmpty from commons-lang3 says that directly. I use it rather than isNotBlank so the intent keeps the same strictness: a whitespace-only body would still go to parsing. I should still confirm that b really treats only the empty string as false.

The same call sits in many response listeners, including the account list, transaction detail, rate, profit and card callbacks. Each of these switches to StringUtils, and those that import a.a.a.a.x drop that import. The build also needs the commons-lang3 dependency, which still needs a look. A test should pin down that a null or empty response skips parsing while the dialog still closes, and that a valid body still parses.